When the charging scanner is opened from the charging tab, it is not told that it is scanning for charging, so it probably treats a scan as a generic one. A parking QR code scanned there should be refused with the "请选择停车二维码" toast, and the user should stay on the scanner. Separately, an occupied socket must not be selectable, and starting a charge without a selected port must be blocked.

In the charging fragment, both places that open ScanActivity build a Bundle with "scan_type" set to "recharge" and then call startActivity(scanIntent, bundle). That two-argument form treats the bundle as activity launch options, not as intent extras. So the scanner never receives scan_type, and its charging-specific handling, such as refusing a parking code, probably never runs. The fix is to put the bundle on the intent with putExtras before starting it, at both call sites. I could instead call putExtra("scan_type", …) directly, but putExtras keeps each call site's shape and needs only a one-line change.

The tests should grant camera permission, open the charging tab and tap 扫码充电. Then they feed the scanner a parking URL through QRCodeView.scanForTest, settle, and assert that the toast contains "请选择停车二维码" and that ScanActivity is still on top. I also want to pin down the port-picking flow: on a device where tapping the occupied socket 3号 must not select it, pressing start should show "请先选择充电端口" and leave exactly one charging session. Tests in the parking and meter suites come along with this, most of them covering similar no-selection guards.